When a record is inserted or updated over REST on a data set that is not Hibernate-backed, relation fields such as "conversation.id" are dropped. A message posted from the message board never gets linked to its conversation. Such fields should set the related record by its key.

Today, when a field name carries a relation path, the executor handles it only if `hibernateSession` is not null. It checks the transaction, may begin one, builds the related bean and sets its key. When the path is not "id", it replaces that bean with one loaded through `hibernateSession.get`. A non-Hibernate data set probably has no session, so the whole branch is skipped and the foreign key never reaches the record. I'll also let the branch run when `isHibernateDataSet` is false. In that case I treat the transaction as already active, so `beginTransaction` is never called on a null session and, probably, nothing is committed that we did not open. The load by key also runs only when a session exists, so the other data set gets a bean that holds just the key. A Hibernate data set without a session still skips the branch, as before.

The conversation messages grid also needs to accept POST and fill in the conversation, user and cleared id. A test should post messages and then check that they appear in the conversation with the signed-in user and today's creation date.